DualRecyclerBinding's second RecyclerView is exposed only under the name `second`, which no longer matches how the list is referred to. Callers should reach it as `firstList`, and existing code that reads `second` must keep compiling and keep getting the same view.

Right now DualRecyclerBinding holds two RecyclerView fields, rootView and second, and the constructor takes them in that order. The class comment says both are RecyclerViews and nothing forces them to be different instances. The problem is naming: the non-root list should be called firstList. Many other bindings in the project are probably getting the same rename-with-alias treatment.

I'll rename the constructor parameter to firstList and add a public final firstList field. I'll keep second and assign it the same reference, rather than removing it, so existing readers don't break. Argument order and types stay the same, so constructor call sites still compile unchanged. The class comment needs updating to mention firstList. A test should check that firstList and second are the same instance as the argument passed in. It should also check that rootView is still the first argument, including when both arguments are the same RecyclerView.